When BetaSeries refuses a login, for example because of a wrong password, the failure goes unreported: nothing is thrown and the token is not cleared. Searches also break for show or movie titles containing characters such as "&" or "=". Refused logins should fail clearly, and any title should search correctly.

Today the login code only acts when the server answers OK. Within that OK branch, a failed login logs a debug message and clears `token`. Any other response code falls through silently and leaves `token` as it was. The caller cannot tell the login was refused and probably goes on to make requests that fail for another reason. I want a non-OK answer to clear `token` and throw a `SubtitleAPIException` naming `getUrl()` and the response code. That is the same kind of failure the caller already expects, and it is better than adding another log line.

The search builds `title=` with `urlFragmentEscaper`, which is meant for fragments. It leaves query delimiters like "&", "=" and "+" as they are, so "Law & Order" splits the query. `urlFormParameterEscaper` is the escaper meant for query values, and both the TV show and movie branches need it.

Tests should check two things. A non-OK login response must throw and leave `token` null. The built URL for a title containing "&" and spaces must encode them as a form value would.